VoiceOrderDeviceListItemFactory, like the other factories in this package, is typed against the unclear names n.b.c.l.a and n.b.c.i.a, and reads its argument through an opaque a() call. It should use Koin's own Scope and DefinitionParameters types so the DI wiring is readable and checkable.

Right now the factory implements a two-argument function type over n.b.c.l.a and n.b.c.i.a. It ignores the scope and builds a new DeviceListPresenter from parameters.a(), which is probably the first definition parameter. Nothing in those names tells a reader that this is a Koin definition. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the function type and the invoke signature. For the argument I'll call component1(), the named accessor for the first parameter, since it says what it reads. I'm using direct imports rather than type aliases over the odd names because aliases would keep the unclear names around.

The same signature swap applies to the sibling factories, such as DeviceInfoItemFactory and the Bugs, Moodlight and setting factories. Others, like NugumobileItemFactory, probably still call a() and need a look. DeviceListPresenter's argument type is still inferred from its constructor, and an empty parameter set would still fail at resolution time. A test should resolve the presenter with one parameter, check that it wraps that value, and check that two calls return distinct instances.